The preference-writing lambdas treat the preferences object as an opaque, unclearly named type and call single-letter methods on it. This makes it hard to tell what is being stored. They should use the DataStore preferences API directly so the writes are readable and match the library's types.

StringPrefSetter's lambda receives the preferences object, casts it to k1.b_2, and calls its d method. When the index is 0 it writes the source's toKey() string under PrefKeys.swipeRight. For any other index it writes the same kind of string under PrefKeys.swipeLeft. Nothing in the names k1.b_2 or d says that this is a mutable DataStore preferences store or a set call. I want to cast to androidx.datastore.preferences.core.MutablePreferences and call set(key, value) instead, and I plan to keep the existing behaviour unchanged: the same switch, the same non-null check on the argument, and the same returned Unit.

This only works if PrefKeys.swipeRight and swipeLeft are typed as Preferences.Key, so that part still needs a check. The other setters follow the same pattern and need the same update: LongPrefSetter, IntPrefWriter, ReorderListEntry, StringSetToggle and MultiActionLambda. Where they use the c/e get/set pair on k1.d_2 keys, those become get/set on Preferences.Key. A test should confirm that index 0 stores the string under swipeRight and that any other index stores it under swipeLeft.